The PIN entry screen's binding class does not build against the AndroidX data binding library. Its constructor runs the view-mapping step before calling the base constructor, which Java does not allow. Its field-change hook has a name and parameter order that do not override anything in the library base class. The class should compile and behave as a normal generated binding: same views in the same slots, same tags, and no bindable variables. Sibling binding classes that share these problems are being fixed in the same way.

Today the public `PinEntryBinding` constructor calls `ViewDataBinding.mapBindings` with 11 slots. It casts the results into locals and only then calls `super` with them. Java requires the `super` call to come first, so this does not compile. The override `v(int, int, Object)` probably matches nothing in the library base. The library hook is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second. The base probably also declares `setVariable(int, Object)` as abstract, and this class does not implement it.

The mapped array has to exist before `super` runs. I keep the public constructor and have it delegate with `this(...)` to a private constructor that takes the array. That constructor passes the cast slots straight to `super`. I reject calling `mapBindings` inline once per argument because it would walk the view tree repeatedly. The argument order must stay exactly as it is now: slot 8, then 10, then 0, then 5, 7 and 1, then the text views 6, 3 and 2. Several arguments share a type, so a swap would still compile while binding the wrong views. The local casts can stay after `super`, and so can the tagging and `invalidateAll`. `onFieldChange` and `setVariable` both return false because this layout has no variables or observed fields.

The other binding classes with the same constructor and method-name issues get the same treatment. A test should inflate the layout and check that each base field holds the expected view, for example that the toolbar is slot 1 and the tip layout is slot 8. It should also check that the root's dataBinding tag points to the binding and that `setVariable` returns false.